Several subclasses use method names that no longer match the ones their parent types declare. In the message encoder, the encoding entry point carries a different name from the parent's, so the `@Override` annotation cannot hold. The project must compile, and each override must actually replace the parent behaviour the framework calls.

Today `MessageEncoder6` declares `encodeAny(ChannelContext3, Object, List<Object>)` with `@Override`. The write path calls it to fill `pendingOutput`, and the comment in `acceptsOutbound` says that method must accept every type `encodeAny` handles. That only works if the parent type has a method by exactly that name. The sibling changes point the other way: the codec base moves to `acceptsOutbound`, and the pool subclasses move from `create`/`compute` to `initialValue`. So I read this as one pass that aligns overrides with the parent contract, and the encoder's method should be `encode`.

I could keep `encodeAny` and add a small `encode` that delegates to it. That leaves two entry points and invites drift, so I rename the method outright. I also update the internal call in the write loop and the comment in `acceptsOutbound`, so the rule that both must cover the same types still names the right method. Subclasses or callers of `MessageEncoder6` that call or override `encodeAny` probably exist and still need a check. A test should confirm that `EMPTY_BUFFER` still passes straight through `encode`, that the write loop still returns as soon as output is produced, and that every type `acceptsOutbound` accepts is encoded.